The helpers that build a property from an optional initial value (mapInitList, mapInitCoroutine, mapInitSingle) do not compile. The nullable initial value does not fit their declared PropertyImpl<T> result. They should build again with their existing signatures, so callers keep working.

Each helper takes `initial: T? = null` (or `initialValue`) and hands it straight to the PropertyImpl constructor. In mapInitCoroutine and mapInitSingle, Kotlin infers PropertyImpl<T?>, which is not the declared PropertyImpl<T> return type. In mapInitList the explicit PropertyImpl<T>(initial) rejects a T? argument. So the file fails to compile. I could change the return types to PropertyImpl<T?>, or make the initial parameter non-null. Either choice would spread to every caller. I prefer an unchecked `as T` cast at construction, which keeps the public signatures unchanged. Because generics are erased, the cast does not throw. A null initial can then sit behind a non-null T until the block writes a value. That gap needs a separate look.

Other parts of the build are broken in a similar way. Several presenters' onSubscribe overrides use a raw or mismatched PropertyImpl parameter, and I align those to PropertyImpl<ActiveWorkspaceAccess?>. A test should check that a supplied initial value is exposed at once, and that the block's result replaces it for mapInitCoroutine and for the latest value in mapInitSingle.